Shifting a business date-time by a negative offset produces broken results. When the adjusted time falls before midnight, the time of day comes out with negative hours, minutes or seconds, and the date is not moved back to the previous day. A date string that cannot be parsed also throws instead of falling back to the existing zone-based handling. Negative offsets should give a valid time on the correct previous day, and unparseable dates should not crash.

The nested time-of-day constructor splits seconds with plain `/` and `%`. Kotlin truncates toward zero, so a negative value gives negative `hour`, `min` and `seconds`, and the formatted string is nonsense. Switching to `Math.floorDiv` and `Math.floorMod` keeps every component in range and wraps a negative value to the matching time on the day before. `isNextDay` stays `allHour >= 24`, which is false for negative input. The standalone `TimeOfDay` class has the same truncating arithmetic, so it needs the same fix or the two would disagree. Its `isNextDay` still uses truncating division, but that is also false for negative input.

In the date calculation the date only ever moves forward, and only when `isNextDay && checkIncreaseDate`. Once the time wraps backward, the date also has to go back a day. I'll compute a signed day shift: -1 when `duration < 0`, +1 for the existing forward case, otherwise 0. The backward move does not depend on `checkIncreaseDate`, because a wrapped time on an unchanged date would simply be wrong. `SimpleDateFormat.parse` throws `ParseException` rather than returning null, so the elvis fallback to `ZoneDate.from` never runs today. Wrapping the call in `runCatching` makes that fallback reachable. Tests should cover a small negative offset (previous day, in-range time), a positive offset that crosses midnight with the flag on and off, zero, and an unparseable date string.